The ringtone audio player can stop, but callers have no way to load a ringtone file and start it, flip between play and pause with one control, jump to a position in the track, or free the player when the screen goes away. The preview screen needs all four so that users can audition ringtones properly and the player does not hold audio resources after the screen closes.

RingtoneAudioPlayer already tracks a PlayerState and has play(), pause() and a stop path that calls mediaPlayer.reset() and sets the state to MP_IDLE. That reset leaves MediaPlayer idle, so nothing can play again without a new data source and a prepare. I add a startPlayback(path) that first goes through stop(), sets the data source, marks the state MP_PREPARING and calls prepareAsync(). It does not start playback directly. onPrepared reports readiness, and the callback decides whether to play. setDataSource throws IOException, so I let it propagate to the caller instead of swallowing it here.

togglePlaying checks for MP_STARTED to decide between pause() and play(). seek must not touch MediaPlayer while it is idle or preparing, because seekTo in those states is an error. I allow it only in MP_PREPARED, MP_STARTED and MP_PAUSED. release clears the handler's pending callbacks, abandons audio focus, releases the MediaPlayer and sets the state to idle. Tests should cover these cases: seek while idle or preparing does nothing, toggle moves between started and paused, startPlayback after playback resets first and ends in MP_PREPARING, and release leaves no handler messages behind.